The edit-playlist screen's "select all" / "unselect all" app bar action no longer compiles. It still builds its menu item with the old parameter names, while the app bar menu item's constructor now uses different ones. The toggle needs to build again and keep working as before.

In EditPlaylistViewModel, the app bar menu is built with a single toggle. If musicItems is non-empty and any item is not selected, it adds an AppBarMenuItem.Icon with the outlined checkbox icon and "select all". Otherwise it adds one with the filled checkbox and "unselect all". Each calls setSelectedState with true or false. The items pass startIcon, title and onClick. AppTopAppBar now builds the same type with imageVector, text and action, so the constructor's parameter names have probably changed to those, and the old names here no longer resolve.

The fix is only renaming the named arguments. The icons, the string resources, the condition and the setSelectedState calls stay the same, so behaviour is unchanged. An empty list still shows "unselect all", which I leave alone. Any other callers still using the old names need a look too. A test should check which item appears for mixed, fully selected and empty lists, and that its action sets the selection correctly.